The image card binding does not compile against the current shared component and data-binding APIs. It still refers to the old common attributes type and its boolean accessor, the old text adapter and binding component types from the support packages, and the image component's nested view model under its old name. Other bindings in the product card module are moving to the same renamed types. This binding needs to follow those renames so the module builds again. It must keep the same behaviour: round images, sale text, description text and image model change tracking all work as they do today.

Right now ImageCardBindingImpl2 maps five views: the card root, image, overlay icon, description text and sale text. It observes two slots, the image view model in slot 0 and the card model in slot 1. In executeBindings it reads a CommonAttrs instance and calls isRoundImage() on it, falling back to false when the attrs are null. It pushes str1 and str2 into imageCardSaleText and imageCardText through TextBindingAdapters.setText, gated on dirty masks 0xC2 and 0xA2. Both constructors take a support.binding.BindingComponent. The change handler casts the incoming object to ImageComponent.ViewModel.

All of these names are stale. The shared attributes type is now UIComponentCommonAttrs, and its round-image flag is read through getRoundImage(), probably because the property is now declared in a way that yields a get-prefixed accessor. The image component's nested type is now ImageComponent.ImageViewModel. The text adapter and binding component come from androidx.databinding: TextViewBindingAdapter and DataBindingComponent. The sibling bindings make the same moves. CharLimitBinding2 switches to DataBindingComponent and TextViewBindingAdapter and drops the "2" suffix from its getters. ProductCardHorizontalBindingImpl and BelviViaBindingImpl rename their nested ViewModel types to component-specific names. So this is one coordinated rename, not a local fix.

I'm keeping the change a pure type and name substitution. I won't touch the logic or wrap the old names in adapters. Keeping aliases around the old support types would leave two binding component types in play, and the superclass constructor and mapBindings need to agree with the rest of the generated code. Everything else stays exactly as it is: the dirty-bit masks, the null fallback to false for the round-image flag, the slot numbering, the casts of the bindings array and the AttributeIds._all check. Those carry the behaviour.

Two edge cases matter. First, getRoundImage() must return a primitive boolean, or at least something that assigns cleanly to bool1. If it returns a boxed Boolean, a null would throw where isRoundImage() could not, so I need to check its declared type. Second, TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged. That may differ slightly from what the old adapter did, so I should confirm that passing null for str1 or str2 still clears the views. ImageCardBinding4, the superclass, also has to accept a DataBindingComponent in its constructor, and any code that constructs this class with the old type needs updating. I still need to look at both.

A test should inflate the card with a card model whose common attrs set round image true, then again with null attrs, and check the image rounding in each case. It should also set sale and description strings and confirm both TextViews show them, then fire a whole-object change on an ImageComponent.ImageViewModel and confirm the rebind happens. Beyond that, a full compile of the module is the main check.